Locally created attendance records overwrite each other. A new record has no real id yet, so each one is saved under the same key and only the last one survives. We need every new attendance record kept with its own generated id. Records that arrive with a real id must still update in place. Existing installs have the old table layout and should end up with the corrected table on next open. The project is also moving to a newer Room version, so these database classes must build against it alongside the other databases.

Today the `attendance` table declares `id INTEGER NOT NULL` with `PRIMARY KEY(id)`, and nothing generates the key. The DAO's insertion adapter runs `INSERT OR REPLACE` and binds the entity's id directly. An `Attendance` built in the app probably starts with id 0. If so, every such insert hits the same row and replaces it, so only the most recent unsynced mark is kept. That matches the data loss being reported.

The fix is to let SQLite assign the key. I'll mark the entity's id as auto-generated. The table then becomes `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, the same pattern `Transcript` already uses in this database. The insert statement binds the first placeholder as `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite picks a fresh one. A nonzero id passes through unchanged, and `INSERT OR REPLACE` still updates that row, so records that already carry a server id keep their current behaviour. One alternative is a natural composite key such as classSessionId plus enrollmentId. That would change what counts as a duplicate, and I'd rather not decide that here. Generating ids in Kotlin before insert would duplicate what SQLite already does.

Changing the table shape changes the schema identity hash. It has to be updated in both places this class uses it: the `room_master_table` insert inside `createAllTables`, and the two hash arguments passed to the open helper. `onValidateSchema` here deliberately returns a passing result without comparing `TableInfo`. Per the comment, a file of another shape is dropped through the identity-hash mismatch and `fallbackToDestructiveMigration`. So existing installs will lose their local tables in this database and rebuild them. The tables carry `cached` columns and look like caches of server data, so a destructive rebuild is probably acceptable. I still want to confirm the builder really has the destructive fallback enabled for this database. I also need to check whether any unsynced local attendance could be lost at upgrade time. A hand-written migration is the heavier option if that turns out to matter.

Edge cases to watch. AUTOINCREMENT never reuses ids, but generated ids could collide with server-assigned ids if both land in the same table. I need to check how sync replaces a local record once the server returns its real id. Probably the local row must be deleted or updated rather than inserted alongside it. Callers that relied on the id being 0 after insert should read the returned row id instead.

Alongside this, the Room upgrade means the open-helper delegate's `onCreate` and `onValidateSchema` need to be `public` rather than `protected`. The same adjustment goes into the Teacher and Seminary databases. Related compile fixes elsewhere include the wildcard return type in `ReadingGoalDao` and the fragment calling `navigateSafely` as an extension on the nav controller. I'll rebuild so the generated code and the exported schema stay consistent with the entity annotation.

Tests should pin down four things. Two attendance records inserted with id 0 both persist with distinct nonzero ids. Inserting a record with an existing nonzero id replaces that row rather than adding one. The created schema reports the new identity hash. Finally, a database file stamped with the previous hash is recreated on open rather than failing.